The click action behind each smart-location card is named ItemClickAction2, which says nothing about what it does or where it is used. It should be renamed after the screen it serves, so that readers can find and understand it without tracing callers.

Right now ServerItemContent reads the Vps from its items supplier on every pass. It computes isSelected as false whenever that Vps is null. It then wraps the Vps and onSelect in a fresh ItemClickAction2 and passes it to SmartLocationScreens.SmartLocationCard. The class itself is a plain action: it holds the item and the onClick function and, when invoked, probably hands the item to that function. The only problem is the name. The "2" suffix suggests a numbered sibling rather than a role, and it gives no hint that the class belongs to the smart-location card.

I'm renaming the class to SmartLocationClickAction in its own file and updating this call site. Behaviour stays the same: the same constructor arguments, the same null handling, a new instance on each pass, and the same 48/0 flags. I'll also fix the comment that names the class. Other references to ItemClickAction2 elsewhere in the project still need a search. A test only needs to confirm that the card's click still forwards the selected Vps to onSelect, and does nothing when the item is null.